The out-record fragments (in sale, rejected, to be paid, deleted, already sold) drive their pull-to-refresh layout through members whose names are unclear: a field called c0 and methods called v, l and i. Nobody can tell from reading the code which call wires up pull-to-refresh, which wires up load-more, and which stops each spinner. The calls should read as what they do, so the refresh and load-more handling can be understood and maintained.

In InsaleOutRecord, onCreateView assigns an InsaleOutListController to smartAllout.c0 and passes a second, new controller instance to smartAllout.v. The success paths call l() after a fresh list is set on the adapter and i() after a page is appended. onFinish2 and onFailure call both. From how they are used, c0 is probably the refresh listener, v registers the load-more listener, l ends the refresh and i ends the load-more. Nothing in the names says so. I want to confirm this against the refresh layout class before relying on it, and to check that it exposes refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore under those names.

The fix is a rename at the call sites, done the same way in every fragment that uses the layout: RejectedOutRecord, TobePaidOutRecord, DeleteOutRecord, AlreadysoldOutRecord and any others. Behaviour must not change. The calls stay in the same places and keep their null checks on smartAllout. The two separate controller instances also stay as they are. Folding them into one is a separate question, and I don't want to mix it into a rename.

A test should pin down three things. A refresh gesture still reaches the controller. A load-more gesture still reaches it too. Finishing or failing a request stops both the refresh and load-more indicators.